Several screen tests only need the main looper drained once, yet they wait the full three-second settle window each time, which slows the suite and forces them to declare InterruptedException. I want a quick way to run pending main-thread work without sleeping.

Right now the test helper has one way to advance the main looper: settle, which idles the Looper, sleeps 10 ms and repeats up to 300 times until the supplied condition holds. Tests that just want pending posts delivered, such as after an activity recreate, a dialog button click or a broadcast, pass a condition that is always false. That guarantees the whole loop of sleeps runs for nothing. It also makes those test methods declare throws Exception only because of Thread.sleep.

I'll add a plain idle() helper that calls shadowOf(Looper.getMainLooper()).idle() once, and have settle reuse it, so the looper call lives in one place. The callers that pass an always-false condition switch to idle(), and tests whose only checked exception came from settle drop their throws clause. Real waits for background work still go through settle with a real condition. The tests should still assert the same visibility, permission request codes and toast counts after a single idle.